The API response models mix naming styles. Some properties, such as message and statusCode, are camelCase. Others, such as Data, WinnerList and BannerText, keep the server's PascalCase keys as Kotlin names. Callers get inconsistent accessors. I want idiomatic camelCase property names throughout, with JSON parsing working exactly as it does now.

In DailyQuizListResponseModel, Data, WinnerList, IsShowComingSoonBanner and BannerText are declared without annotations. That works only because Gson matches the Kotlin field name to the PascalCase JSON key. Renaming a field alone would silently break deserialization, leaving nulls and defaults. So each renamed property gets a SerializedName carrying the old key. Message and StatusCode already follow that pattern. I'm not adding a global naming policy, because an explicit per-field annotation matches the existing style and leaves other models alone. Status here stays as it is for now, and so does Status in QuizResponseModel.

The same rename runs across ExamResponseModel, TestResponseModel, ExamInfo, PlanResponseModel, ResultSpeedResponseModel, SpeedQuarter and the generic Response wrapper. Files that newly need SerializedName also need its import. Every call site that reads .Data, .WinnerList, .BannerText and the others still needs a look and an update. A test should parse sample JSON with the PascalCase keys and check that the new camelCase properties are filled, including the nullable lists and the defaults when keys are missing.